The custom widgets read their XML attributes from hand-maintained int arrays, using hard-coded positions like 0 or 13. If an attribute is added or reordered, these lookups silently read the wrong value. The widgets should resolve their attributes by name so they stay correct when declarations change.

Right now HScrollTabView passes AttrIds.WIDGET_ATTRS to obtainStyledAttributes and reads columnWidth with getDimension(0, ...). The literal 0 only means "columnWidth" if that array keeps columnWidth in its first slot. Its siblings depend on the same array: LayoutListView uses index 1, LayoutGridView uses 2 and 3, and LayoutCornerListView uses 4 to 7. The widgets that use StyleableAttrs.VIEW_ATTRS work the same way. Nothing ties a slot to its attribute, so one edit to either array can break every widget that reads it without any error.

I want each widget to use the generated styleable from the app's R, here R.styleable.MelWidget, and index it with R.styleable.MelWidget_columnWidth. aapt then keeps the array and its indices in step. For that, a MelWidget declare-styleable has to exist in the resources with columnWidth, itemStyle, numColumns, gridItemStyle and the four corner item styles. A matching LorWidget styleable is needed for the other widget family. Once every caller has moved over, AttrIds and StyleableAttrs can probably be deleted. A test should inflate HScrollTabView with an explicit columnWidth and check the value it reads, and also check that the default is kept when the attribute is left out.